In `attachFrameBufferColorTexture`, the call that attaches the color texture to the framebuffer passes raw numbers (36160, 36064, 3553), with comments as the only explanation. This is hard to read and easy to get wrong. The call should use libGDX's named GL constants, with no change in behaviour.

Right now `attachFrameBufferColorTexture` calls `Gdx.gl20.glFramebufferTexture2D` with three integer literals. Trailing comments label them as GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. It also passes the texture handle and mip level 0. The numbers are correct, but a reader has to trust the comments, and a typo in a literal would compile fine and only fail at runtime. libGDX already defines these values on `GL20`, so I'll import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_FRAMEBUFFER`, `GL20.GL_COLOR_ATTACHMENT0` and `GL20.GL_TEXTURE_2D`. The comments then become redundant. I'll keep the comment about mip level 0.

I won't declare local constants in the class. That would repeat what the library already provides. The values don't change, so the GL calls stay identical and nothing else in the class needs touching. The existing framebuffer tests, or a manual run that builds this framebuffer, should still produce a complete framebuffer with the texture as color attachment 0.